When a student spreadsheet is imported and the class column holds a purely numeric class name such as "10", the student is not matched to the existing class with that name. Real spreadsheets store a typed number as a numeric cell, not as text. A class named with a number should be found on import just like any other class, so the student lands in the right class.

The test helper that builds the import sheet currently writes every non-empty value as a string cell. So the tests never exercise what a spreadsheet program really produces when someone types 10 into the class column: a numeric cell. The importer probably reads the cell as a number and turns it into text like "10.0", which then matches no class name. I want the fixture to behave like a real spreadsheet. When column index 3, the class column, holds only digits, the helper will store it as a double. Other columns and blank values keep their current handling.

The new test adds a class named "10" through AppTestSupport.addClass and imports one row dated today with "10" as the class. It asserts that exactly one student exists and that the student's class id is the id of that class. The importer's cell-reading code still needs a look and probably a fix, so that a whole-number numeric cell reads as "10" without a trailing ".0". Existing tests that put non-numeric class names in column 3 are unaffected, because the digits-only check leaves those cells as text.